In the online video list adapter, some local names say the wrong thing. The filter loop calls each item `videoFolderModel`, though it is a single `Video`. The bind method keeps the video title in a variable called `lyrics`. These should read as what they hold so the adapter is easier to follow, with no change in behaviour.

The filter in `VideoOnlineAdapter` loops over `videoList` with a loop variable named `videoFolderModel`. It lowercases each title and adds the match to `filteredList`, but the items are plain `Video` objects, not folders. In `onBindViewHolder`, the value from `getTitle()` goes into a local called `lyrics` and is passed to `holder.tvLyrics`. Both names probably come from adapters these were modelled on, and they mislead anyone reading this one. I am renaming the loop variable to `video` and the local to `title`. This matches the clean-up of stray names in the related adapters and activities.

I am leaving `tvLyrics` alone. It is a view-holder field that probably ties to a layout id used elsewhere, so renaming it would spread beyond this file. The bare `getSize()` call with no use also stays, because removing it is not a rename. Nothing about behaviour changes: the filter logic and the text binding stay the same. A compile plus the existing list and search checks are enough, and there is no new logic for a test to pin down.